The app logs through its own DebugLog helper, which stands apart from the logging library the rest of the Android ecosystem uses. Error logging across view models, interactors and activities, including the forgot-password account verification flow, should go through Timber so that logging is consistent and configurable in one place.

In AccountVerificationForgotPasswordViewModel the error handler checks whether the failure is an API exception with ErrorAuthFailure. If it is, it logs the throwable with DebugLog.e and then sets the code-expired UI state: EmailCodeExpired for email, and the phone equivalent otherwise. The only thing tying this file to DebugLog is that one call and its import from com.elteto.common.utils. The other call sites use DebugLog.e, DebugLog.Forest.e or DebugLog.i. The Forest form suggests DebugLog already mirrors Timber's API, so I can swap names without changing any signatures or call shapes. I'll use Timber.e(error) here, keep the control flow exactly as it is, and drop the now-unused DebugLog import.

Because this is a sweep, every file that uses DebugLog needs the Timber import. I should also check whether a Timber tree gets planted at application start. Without one the log output would silently disappear, so that still needs a look. There is nothing behavioral to unit test in this file. The existing test, where the ErrorAuthFailure error still yields EmailCodeExpired when isEmail is true, should keep passing unchanged.